The play screen view model can't be reached from outside its module, so host code and other modules can't create or reference it directly. It also no longer builds against the current article model. The model now exposes an article's image URL and feed unique ID as functions instead of plain properties. I want the view model visible outside the module and compiling again against the updated model. Behaviour must stay the same: the same thumbnail and image fallback, the same share placeholders, and the same text-to-speech ids with slashes and colons stripped.

Right now `PlayScreenViewModel` is declared `internal`, so only its own module can see it. Several places in it read `imageURL` and `feedUniqueId` on an article as properties. One picks the render group image: the article's own image URL when `images` is null or empty, otherwise the first image's thumbnail, falling back to its full image. Others build the `%UNIQUE_ID%` share placeholder, derive the TTS article id, and fill the image for both the `ExtendedTtsData` and the audio item. The article model now offers these values through `getImageURL()` and `getFeedUniqueId()`, and the other view models are being moved to the same shape. So these reads have to become function calls. The class also has to drop `internal` so it can be used outside the module.

I could add extension properties named `imageURL` and `feedUniqueId` so the call sites stay untouched. But that hides the model's real API behind a second name, and the other files are calling the functions directly. For consistency I'll do the same here.

The nullability has to carry over exactly. `articlesItem?.getImageURL()` and `article?.getFeedUniqueId()?.replace("/","")?.replace(":","")` keep the safe-call chains, so a null article still gives a null id or image rather than a crash. The branch on `images.isNullOrEmpty()` and the elvis fallback to `images[0].image` stay as they are. The audio item path reads `article.getImageURL()` without a safe call, where the old code read `article.imageURL` the same way.

Anything else that reads these properties on the article model probably needs the same update; I'll search the project to confirm. Tests should pin down:
- the image choice: the article URL when there are no images, otherwise the thumbnail, otherwise the full image;
- the TTS id mapping, so "a/b:c" becomes "abc";
- that `%UNIQUE_ID%` still carries the feed unique ID.